The expert detail page test can fail for no real reason. Right after the page is set up, the summary list is sometimes not there yet, because the pager builds its first page on a later pass. The test should wait until the list exists before checking that it shows the expert's head and articles.

Right now the test looks up `R.id.rv_expert_detail` once, straight after `setup().visible()`, and stores it in `summary`. It then waits on a condition that starts with `summary != null`. The local is captured by the lambda, so it is never looked up again. If the pager has not made its first page at that moment, `summary` stays null and `waitFor` can only time out, however long the page takes. So the null check inside the wait gives no protection.

I could move the lookup inside the lambda, but the later asserts and the follow-text check also need the view. The cleaner fix is to first wait until `page.findViewById(R.id.rv_expert_detail)` is non-null, then look it up once, and drop the dead null check from the second wait. That wait still requires a non-zero height and "Li Wei" in `shown(summary)`. The assertions that follow should stay unchanged: the head, "文章" and "0篇" are shown, and the follow text ends with the room name.